The news component no longer compiles. Each scoped provider for a contract presenter (news list, property notice list and detail, notification list, news detail, magazine list and detail) is declared against the contract's presenter interface. The concrete presenter provider handed to DoubleCheck is typed to the concrete presenter class, so the assignment fails. I need the component to build again without changing what it hands out. Each contract presenter should still be built lazily on first use and shared for the life of the component, as the existing comment says.

In initialize, each concrete presenter provider comes from its factory's create method, for example NewsListPresenter_Factory.create(newsModelProvider), and is then passed to DoubleCheck.provider. The result goes into a field such as newsListContractPresenterProvider, which is typed to the contract interface. Java generics are invariant, so a Provider of the concrete presenter is not a Provider of the contract presenter, even though the class implements the interface. DoubleCheck.provider probably infers its type argument from the delegate it receives. That means it returns a provider of the concrete type, and the field assignment is rejected. The same mismatch hits all seven pairs.

I plan to cast each delegate to the raw Provider type before handing it to DoubleCheck.provider. The raw result can then be assigned to the interface-typed field with only an unchecked warning. Every alternative costs more. Retyping the fields to the concrete classes would spread into the inject methods and whatever reads these fields. Wrapping each factory in a small adapter provider adds code for no behavioural gain. An explicit type witness on DoubleCheck.provider probably fails too, if its delegate parameter is bounded by Provider of the same type argument. After erasure the raw cast changes nothing at runtime. It holds only if each concrete presenter really implements its matching contract interface, and I still need to confirm that for all seven. Otherwise a wrong binding would only surface as a ClassCastException at injection time.

The casts bring unchecked and rawtypes warnings. I need to check whether the class or method already suppresses them, or whether the build treats warnings as errors. Other components in the project that bind contract presenters the same way probably need the same fix. A test should inject two NewsListActivity instances from one component and assert that they receive the identical presenter instance. It should also check that the presenter is a NewsListPresenter, and spot-check that NewsDetailPresenter still resolves with both models.